The test sign-in helper only knows two outcomes after the sign-in button is pressed: the screen closes, or the hint text shows an error. When the account has several projects, the app shows a project picker and stays open, so the helper cannot get past it. Sign-in tests should handle that choice: pick a project when the picker appears, let a test choose a specific one, and wait until the sign-in screen closes.

Today the helper fills the e-mail and password fields, clicks primaryButton, and then calls waitFor until the login activity is finishing or binding.hintText is VISIBLE. An account with several projects now gets a project selection dialog fragment after sign-in, and the activity stays open until a project is picked. That means neither condition ever comes true and the wait stalls. The login test now also expects PROJECT_NAME to be stored, so a project really has to be chosen, not just dismissed.

I'll make the dialog a third exit condition for the wait. If it is up, I choose the first project so existing callers keep working. To find the dialog I look it up by the "PROJECT_SELECTION_DIALOG" tag in the support fragment manager. That tag probably matches what the login activity uses when it shows the dialog, and I should confirm that. I make the lookup and the pick public static helpers so the Microsoft SSO test can wait for the picker and choose index 1 itself. Picking means getting the dialog's listView through getBinding(), which works because the fragment's binding is a Kotlin lateinit property. Then I wait until the RecyclerView has a child at that index, click it, and wait for login::isFinishing. Clicking the row triggers dismiss and onProjectSelected.

The RecyclerView may not have laid out its rows yet when the dialog appears, so waiting on getChildCount is necessary. A test should check that the chosen index decides PROJECT_NAME, sales-demo for index 0 and marketing-demo for index 1, and that MainActivity starts next.